The data-binding mapper glue is hard to read and maintain because the base mapper type, the binding-component type and their methods carry opaque names: d_2, f_2, a(), b() and c(). Anyone tracing how a layout id becomes a binding has to guess what each name means. The mapper classes and their callers should use descriptive names that say what each type and method does: a data binder mapper, a data binding component, a way to collect dependent mappers, and a lookup for a layout's binding from a single view or from an array of views. Behaviour must stay the same.

The androidx.databinding DataBinderMapperImpl extends d_2 and holds a list of d_2 mappers. It seeds the list with the app's com.bridaria.bdownloader.DataBinderMapperImpl, and add() skips any mapper whose class is already in the list. It then recurses into each mapper's a() result. b() and c() ask each mapper in turn for a binding, from a single View or from a View array, and return the first non-null answer. The logic is fine. The trouble is the names. d_2 is the mapper base type and f_2 is the binding component, a() gathers dependencies, and b() and c() are two overloads of one lookup under different names. That is unclear to anyone reading the file.

I plan to rename the types to DataBinderMapper and DataBindingComponent, a() to collectDependencies(), and both b() and c() to getDataBinder(), telling them apart only by View versus View[]. I considered keeping two distinct method names. Overloading fits better, because the two lookups take the same arguments apart from one parameter type and serve the same purpose. Javac picks the overload from the static argument type, so the array call still reaches the array method. The header comment that mentions a() has to follow the rename.

This only works if every file changes together. That means the abstract base class, the component type, the app's DataBinderMapperImpl (which overrides all three methods and imports d_2/f_2), and probably the generated binding classes and DataBindingUtil call sites. The dependency mapper androidx.databinding.j.b.a_2 also extends the base and must override the new names, or it will stop compiling. A test should check three things. A known layout id resolves to its binding through the merged mapper for both a single view and a view array. An unknown id returns null. A dependency that several mappers list is added only once.